PakSeriesChannel, and SeriesChannel with it, has two problems. First, equals is overridden but hashCode is not. Two channels that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Second, parsing the episode query string crashes with an ArrayIndexOutOfBoundsException when a pair has no "=" or has an empty value, such as "a=" or "flag". Equal channels should always hash the same. Malformed or empty parameters should be tolerated and map to an empty string, not crash.

PakSeriesChannel's equals compares a fixed set of fields: actors, category, completionDate, description, director, episode, id, imagePath, importProgramId, isFree, area, logo, name and type. It leaves out proxyId, typeName and youtubeCategoryId. There is no hashCode, so the inherited identity hash applies, and that violates the equals/hashCode contract. My fix is a hashCode over exactly the same fields, built with Arrays.hashCode on an Object array. That autoboxes the primitives and keeps the field list easy to compare line by line with equals. I prefer this to Objects.hash because it sticks to java.util.Arrays and avoids any minimum-API question on Android. Arrays.hashCode also accepts nulls, whereas equals still throws on a null string field, which the Javadoc already warns about. I'll add a note to that comment saying hashCode covers the same fields. SeriesChannel has the same equals-only shape, so it gets the identical treatment.

For the params map, the code takes everything after the first "?" (or the whole string when there is none), splits it on "&", then splits each piece on "=" and reads arr2[1] unconditionally. String.split drops trailing empty strings, so "a=" yields a single element, just as "a" does, and both throw. The fix is to use arr2[1] only when the length is greater than 1 and otherwise store "". A repeated key still keeps its last value, and the map is still cached after the first parse. I'll rewrite the inline comment to describe the new behaviour. SeriesChannel's parser has the same bug and needs the same guard.

Tests should pin down several things. Two channels that are equal must produce equal hashCodes, and changing proxyId alone must affect neither. For the parser, "x?a=1&b=2" must give a→1 and b→2, and "x?a=&b" must give a→"" and b→"" without throwing.